PlayerTest, FavouritesTest and VideoListsTest each carry their own private copy of the same helper that reads every row's title out of a RecyclerView. The copies are identical, so any change to how titles are read has to be made three times and could drift apart. I want one shared way to get a list's titles, available to all the tests next to the other row helpers in AppDriver, with the existing assertions unchanged. While tidying PlayerTest, I also want imports it no longer uses taken out.

Today each of the three test classes defines a private static titles(RecyclerView). Each one loops from 0 to the adapter's item count and collects AppDriver.rowText(rows, i, R.id.txt_title). The body is the same in all three, so it was probably copied from one class to the next. AppDriver already holds rowText, tapRow, settle and the openers. That makes it the obvious single home for this. It is a better fit than a new base test class, which would force an inheritance relationship on tests that so far only share static helpers.

I will add a public static titles(RecyclerView) to AppDriver right after rowText, with the same loop, calling rowText directly. I am keeping the behaviour identical on purpose. rowText creates and binds a fresh view holder for each position, so the result reflects the adapter's data rather than whichever children happen to be laid out. Rows scrolled off screen are therefore still counted, and an empty adapter gives an empty list. The helper still assumes every row type has a txt_title TextView. That holds for the lists these tests use today, and callers elsewhere would need to respect it too.

The rest is mechanical. Every call site in the three classes switches to AppDriver.titles, and the private copies go away. After that, ArrayList and List are no longer needed in FavouritesTest and VideoListsTest, while AppDriver now needs both imports. In PlayerTest I will also drop assertNull and the imports of UniversalMediaController and UniversalVideoView, which nothing in the class refers to. Whether PlayerTest still needs List or ArrayList for other code, such as the button loop, needs a look before I touch those imports.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down. The player's related list has a span count of 2 and lists four titles in order. After tapping "Coastal Highway", that title drops out of the related list. The favourites list shrinks after unliking, the category lists show their titles, and a search for "zebra" leaves the "drive" results in place. All of these should pass unchanged through the shared helper.